When a template download fails, for example because the network drops just as it starts, the app does nothing visible. The user gets no message, the template detail screen never reaches edit mode, and tapping "make" again may not start a new download. A failed download should be reported to the user with the usual error note, and "make" should work again afterwards so the user can retry. Otherwise the template screen is stuck with no explanation. This needs a regression test that drives the failure path through the real download service.

The problem is in the download task's `onDownloaded`. Its doc comment states the behavior: only a successful, uncanceled, error-free result is acted on, and any other result just stores the flag and the error. In the code, the block that chooses between `notifyComplete()` and `taskListener.onErrorDownload(...)` is nested inside the branch for a successful result. So a download that fails outright never reaches the listener. Whatever listens for the error, which probably shows the error note and resets the template screen's state, is never called. I'll move that completion/error decision out of the success branch so every result ends in one of the two callbacks. A postProcess exception still goes through `mError`. I'll also rewrite the doc comment so it describes the new behavior.

I could instead add a separate failure callback in the early branch. But that would duplicate the logging and listener call, and canceled downloads would still be handled inconsistently. A single decision after the success handling is simpler. I'm noting that canceled downloads will now report an error to the listener as well. I'll need to check that the listeners handle that without showing a misleading note after a user cancel.

For the test, I'll reuse the template test's existing flow. `makeTemplate` currently mounts storage, registers free space, opens the template, taps "make", waits for the service to be started, runs it, and waits for edit mode. I'll split the first half into its own helper, `startMaking`, which stops once the download service has been started. `makeTemplate` then becomes `startMaking` plus running the service and waiting for edit mode, so existing tests keep their behavior. The new test calls `startMaking` on "Single photo". It then clears the shadow ConnectivityManager's active network before running the service, which should make the download fail. It keeps the original NetworkInfo so the network can be restored afterwards.

The test pins down two things. First, the latest toast equals `lp_me_feedback_tips_err`, meaning the failure reached the listener and was shown to the user. Second, after restoring the network and tapping "make" again, a new started service appears, meaning the screen didn't stay locked in a downloading state. I'm relying on `runStartedService` consuming the first started service, so the second peek really sees a new one. That is probably true given how `makeTemplate` uses it, but I'll confirm it.